The coroutine lambda classes in the login and saved-search flows, SaveAccessTokenAction among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Reading them means working out each time which argument is the emitted value, which is the continuation, and which is the resume result. I want descriptive names across these classes so they are easier to review and maintain, with no change in behaviour.

In SaveAccessTokenAction, create takes the emitted value as obj and stores it in the token field on a fresh instance. invoke casts obj to String and obj2 to Continuation, passes them to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj, hands it to ResultKt.throwOnFailure, then reads token and ignores empty or blank strings. The generic names hide what each argument is. I'll rename them: value for the emitted or receiver argument, continuation for the second argument of invoke, and result for the argument of invokeSuspend, since it is what throwOnFailure checks.

This is a rename only. The casts, the token assignment, the direct call to invokeSuspend and the blank-token check all stay the same. Using create's existing continuation name in invoke keeps the two signatures consistent. I'll use the same names in the sibling classes (PhoneNumberCollector, LoginSubmitEffect, ResendCodeEffect, LoginOtpInitTimerEffect, SavedSearchEventHandler, LoginOtpSubmitEffect, ObserveAccessTokenAction, and probably others) so the pattern matches everywhere. No behaviour changes, so existing tests should pass without edits. A check that a blank token leaves the stored value unchanged would still be worth having.